The user profile DAO's method names do not match what they do. For example, `getProfileByName` writes the contests column, `getProfileCount` returns `length_unit`, and `getProfile` reads `profile_image`. Callers such as the statistics screen's token handling read misleadingly. Every method should be named for the column it actually reads or writes, with behaviour unchanged.

In `StatisticsViewModel`, the token is loaded through `getProfile()`, which runs "SELECT profile_image FROM user_profile LIMIT 1". It is saved through `deleteProfileByName(token)`. Despite that name, this call probably updates the profile_image column rather than deleting a row; I still need to check the statement behind it. The behaviour is what callers rely on, so I am renaming the methods to match their SQL rather than changing the SQL to match the names. The token calls become `getProfileImage` and `setProfileImage`.

Other callers need the same treatment. `ProfileViewModel` and `MoreActivity` switch from `getProfileList` to `getUserProfile`, and I must confirm which adapter each write name maps to. Some things stay as they are: an empty table still yields null, which the `isNullOrEmpty` check handles, and `LIMIT 1` without ORDER BY picks an unspecified row. A test should store a token, read it back unchanged, get null from an empty table, and confirm that setting the image leaves the row in place.